The key-value cache that purchase config, home state, install tracking and page reporting all use has accessors whose names are unclear. Every call site reads like a puzzle, and nobody can tell a long read from a boolean read or an object write without opening the class. I want the cache and its read and write operations to have plain, descriptive names across every caller. Behaviour and stored data must stay exactly as they are, because existing users' saved values have to keep loading after the update.

In the purchase config manager, the cache is used in a handful of ways. The timestamp is read with `tepee` and a default of 0L and written with `wps`. The successful config response is stored with `clutch`, passing the key, the body and `true`. The chosen purchase item is saved with `wps`. Both objects are read back with `edinburghshire`, given a default (a fresh `PurchaseConfigResponse`, or null) and a class. Other callers also use `oily` for ints, `uprisen` for booleans, `opportunist` for strings and `microsecond` for setup in the application. None of these names says what it does, and that is the whole problem.

I'm renaming the class to `YoloCache` and giving each operation a name that matches its type: `getLong`, `getInt`, `getBoolean`, `getString`, `getWithDefault` and `getInstance`. Both writers become overloads of `put`. An alias layer over the old names would keep two vocabularies alive, so I'd rather change every call site at once. Because `clutch` and `wps` merge into `put`, I need the overloads to resolve exactly as before. A Long timestamp must still land in the Long slot. The three-argument form with `true` must still reach the old `clutch` path. A `PurchaseItem` passed with two arguments must still hit the object writer, as it does today. I also need `getWithDefault` to keep returning null when the default is null, since `cachedPurchaseItem` depends on that. The key strings, such as "sp_iap_purchase_config_data", must not change, or saved data is lost.

Every importer has to switch over, in both Kotlin and Java, including `HomeCache`, `InstallManager`, `PageReport` and `ArtApplication`. A test should round-trip the timestamp and the config response through the new names. It should also confirm that an empty store gives 0L and null, and that values saved under the old names still read back.